Once the GPS is on and a location-based weather update has been requested, later requests to refresh the location are silently ignored. Every call to `requestLocationUpdate` should send a fresh update request, so the weather for the current location can keep refreshing.

Right now `requestLocationUpdate` sets `locating` to true and then either calls `UpdateWeatherService.startUpdateByCode` with the "000000000" code when `gpsModule.isGpsEnabled()` is true, or clears `locating` when it is false. In the GPS-enabled branch nothing in this method clears the flag. So after the first successful request, every later call hits the `if (locating) return;` guard. Unless some other code resets the flag, which I still need to check, location updates stop for good. The missing-network path leaves the flag untouched, as the comment says, and I keep that behaviour.

One option is to reset `locating` when the weather service reports that it has finished. That would need a callback back into this service. Since `startUpdateByCode` most likely only kicks off the work in the background, I will instead clear the flag unconditionally once the request has gone out. I will also update the comment to match. The method is `synchronized`, so calls cannot overlap while the flag is set, and it now does little beyond that. A test should call the method twice with GPS enabled and check that both calls start an update. It should also check that the flag ends up false when GPS is disabled.